The confirm-bound-merchant dialog overrides popup hooks with unclear short names (B, h) and calls n() to close itself. Because of these names, nobody can tell the lifecycle or what closing does. It should use the popup library's readable create, destroy and dismiss names, the same as the other dialogs, with identical behaviour.

ConfirmBoundMerchantDialog currently overrides B() and h() and calls n(), and nothing in the code says what those names mean. From how they are used, B() sets up the click listeners and h() clears them, so they are probably the popup's create and destroy hooks, and n() is probably dismiss. I'm renaming them to onCreate, onDestroy and dismiss. Sibling dialogs such as DJCardScanCodeInstrDialog and NewcomerCouponDialog get the same rename, because a dialog left on the old names would no longer override the base class hooks. That would mean either a compile error or listeners that are never attached.

The behaviour has to stay exactly the same. The id text is still built as id + "（" + name + "）". The sure button still runs onSure before it dismisses, and cancel only dismisses. Both listeners are still cleared after super.onDestroy(). The comments that name n() need updating to match. A test should check three things: the tvId text, that onSure fires exactly once before the dialog closes, and that cancel closes it without calling onSure.